Many activities open the shared-preferences file by typing the name "DralaLinPrefs" inline. They also pass a bare 1 as the HTTP method to the Volley helper. If one copy of the name is mistyped or changed, that screen silently loses the logged-in user and wallet. The magic 1 hides which method is meant. The name should be defined once, and the method stated explicitly, across these screens.

In this activity, onCreate builds PrefUtils from getSharedPreferences("DralaLinPrefs", Context.MODE_PRIVATE). The getGameImage request goes through the ApiConfig helper with a trailing 1 as the method argument. The same two patterns repeat in the other game, bid and win-history activities. Some of those carry comments saying the file must match the login screen so the user id and wallet are present. That coupling is exactly what a scattered string literal makes fragile. I'll point every caller at a single constant in the helpers package, Constants.PREF_NAME, and keep its value equal to the current string. Existing installs then keep reading the same file. Renaming the file would orphan stored logins, so the value must not change.

For the method, 1 is Volley's Request.Method.POST, so passing the named constant keeps behaviour identical. I prefer it over a project-specific alias because Volley already defines the meaning. The URL and sendObj stay as they are. The change needs a Request import and a Constants import here, and the same edit in every activity that still uses the literal or the bare 1. Comments that quote the old string should be updated too. A quick search for leftover "DralaLinPrefs" literals and ", 1)" method arguments should come back empty. A test could assert that Constants.PREF_NAME equals the previous file name and that Request.Method.POST equals 1.